The video templates screen (issue 15) has no registered text resources. Its header title, load and selection errors, share and download messages, and video decoder/playback error texts need string ids. Without them the new template player and list screens cannot show users any of their messages.

The StringIds class is an abstract holder of public static int fields, each pointing at an R.string or android.R.string resource. The other resource holders already follow this pattern: DimenRes, DrawableRes and LayoutIds are getting their own "Video templates (issue 15)" entries. The template code, such as TemplateVideoPlayViewPagerActivity, reads resources through these holders and not through R directly, so every message it shows needs a field here. I follow the same pattern rather than calling R.string from the template code. I add headerTitle, stringLoadFailed, invalidSelection, shareMessage, shareFailed, downloadComplete, downloadFailed, playbackError, the three decoder messages and decoderInitFailed, each mapped to a vtemplates_-prefixed string.

Each of those vtemplates_ strings must exist in the strings resource file, or the build fails. I group the fields under an issue comment at the end of the class. Field names must not clash with existing StringIds members, so that still needs a quick check. A build is the main test. It confirms every reference resolves.